The e-banking dashboard activity no longer builds against the app's shared helpers. The preferences, theme-resource and dialog utilities it relies on have been reorganised, and the accounts loader now delivers a different account summary type. Other screens are being moved over to the same helpers, so the dashboard has to follow. The dashboard is the main entry point after login, so the build must pass again. Its behaviour must not change: menus are hidden per access profile, the PFM and portfolio toggles are honoured, remember-me and fingerprint flags are saved, and the "app not supported" errors still appear.

The dashboard reads a lot of state from the `UserPreferences` singleton. It calls `getString(accessKey)` in several places to decide which menus to hide for corporate full, corporate standard, retail standard and retail limited profiles. It calls `isExpensesEnabled()` and `isPortfolioEnabled()` to gate the expenses, notification and portfolio entries. It uses `setBoolean` to write the remember-me, fingerprint and `is_pfm_hidden` flags, and `getUserName()`, `getPortfolioIds()` and `getSelectedEnrollmentIds()` for display and filtering. It also pulls the background icon image from `AgeThemeResources.getBackgroundDrawable`, shows "app not supported" through `DialogUtils.showErrorDialog`, and casts the accounts task result to `List<AccountBean>`. Those helper signatures have moved on, which is why the file no longer compiles.

The fix is to point each call at the current API rather than add compatibility shims. The statements activity is already being moved the same way: it uses `getStringValue`, `getBannerDrawable` and the newer `AppUtils` font helper. Keeping old aliases alive would leave two names for every preference accessor, and I would rather have one vocabulary across screens.

So `setBoolean` becomes `saveFlag` and `getString` becomes `getStringValue`. The expenses check moves to `isPfm()` and the portfolio check to `isPortfolio()`. `getUserName()`, `getPortfolioIds()` and `getSelectedEnrollmentIds()` become `getName()`, `getPortfoliosIds()` and `getAccounts()`. The error dialog goes through `AppUtils.showErrorDialog`, so the `DialogUtils` import can go. The theme image comes from `getBannerDrawable`. For the accounts loader, `onSuccess` casts to `List<AccountSummary>`, so I import that bean. I still need to check whether the `AccountBean` import is used anywhere else in the file. In `applyAccountFilter` the local list becomes an `ArrayList<EnrollmentOption>`, which is probably what whatever consumes that list now expects.

Edge cases are mostly about keeping meaning, not adding any. `getStringValue(accessKey)` is still dereferenced with `.equals`. The header background is still passed through `Integer.parseInt`, and its comment notes that a null or non-numeric value throws. I am not changing those assumptions here. I still need to confirm that `isPfm()` means the same as the old expenses flag, because it gates three places: `onCreate`, `updateMenuVisibility`, and the header setup. I also need to confirm that `getAccounts()` returns the same comma-separated enrollment ids that `applyAccountFilter` splits on. The unchecked cast to `List<AccountSummary>` only works if the task really produces that type. Every use of `data` after that point, including what goes to the adapters and the base class, needs to accept `AccountSummary`.

Other files have to move in step. The `UserPreferences`, `AgeThemeResources` and `AppUtils` methods must exist with these names. The accounts task must produce `AccountSummary`. The remaining callers of the old names need the same treatment so the old names can be dropped everywhere; the statements activity and the new loan simulator screens already use the new ones.

A test should pin the visible behaviour, not just compilation. Corporate full and corporate standard profiles must hide expenses and notifications. Retail standard and corporate standard profiles must hide beneficiaries, payments, services and request tracking. Retail limited must hide only messages. When PFM is off, expenses and notifications must be hidden. When portfolio is off, the portfolio entry must be hidden. Entering the screen must store `is_pfm_hidden` as false. Session expiry must save remember-me and fingerprint as true, and a fingerprint failure must save both as false. The unsupported-app branch should still raise an error dialog with the `appNotSupported` string.